The reset-app screen still looks up its strings, one color and its own navigation id through the module's generated R class. Sibling fragments such as the wallet, CDI-link and document-wallet screens are moving to the shared resource-id holders. This screen should follow suit, so that its text, its neutral background color and its fragmentId resolve through the same central lookups as the rest of the app. Nothing the user sees or does should change. The goal is consistency, and a resource module that can be reorganised without hunting down scattered R references.

Today ResetAppFragment builds its ResetAppProperties for the initial, confirm and done phases from configContext.getString(R.string...). Its error dialogs take their titles, messages and button labels the same way: the fatal reset error (resetState == -33, with viewModel.lastError formatted into the message), the no-network dialog for other negative states, and the generic reset error. The non-success background uses colorResource(R.color.drawerIconColor), and fragmentId returns R.id.resetAppFragment. The drawables already come from ResourceIds.DrawableIds, so the file already mixes two lookup styles.

The need comes from the wider migration. Neighbouring fragments now read strings from AppResources.StringIds and navigation ids from AppResources.NavIds, and theme ids from ResourceIds. This file is one of the stragglers. I want every resource reference in it to go through the same holders, which means importing o.AppResources.

I have three ways to do this. One is to keep R.string, which defeats the point. Another is to import the nested objects directly, the way DocWalletFragment imports StringIds and NavIds. The third is to qualify everything as AppResources.StringIds and AppResources.NavIds, as GovWalletFragment and CdiLinkFragment do. I'll take the qualified form. It keeps the one-line import style and makes every call site clearly not R. For the color I'll use ResourceIds.ColorIds.drawerIconColor, not an AppResources color holder. ResourceIds is already imported here and already serves the drawables, so I'm assuming its ColorIds holder carries drawerIconColor. That is worth a quick check, since DocWalletFragment pulls a ColorIds from AppResources instead.

The edge cases are mostly about keeping things exactly as they are. The fatal-error message still goes through formatWith(viewModel.lastError), so the replacement string has to keep the same placeholder. The generic reset error still shares NO_NETWORK_DIALOG_TAG, so its retry and cancel route through the same handler. The cancelButton id is used in both dialogs and as the confirm-phase secondary button, and all of those should move to the same entry. The success branch (resetState == 32) still uses MaterialTheme.extraColors.success and needs no change. fragmentId is probably compared against nav destinations elsewhere, so NavIds.resetAppFragment must carry the same integer as the graph id, or back-stack checks could quietly fail.

Beyond this file, AppResources.StringIds has to expose every name used here. Those are resetAppHeader, resetAppDescription, resetAppPrimaryButton, resetAppSecondaryButton, fatalResetErrorTitle, fatalResetErrorMessage, fatalResetErrorButton, noNetworkTitle, noNetworkMessage, retryButton, cancelButton, resetErrorTitle, resetErrorMessage, confirmResetHeader, confirmResetDescription, confirmResetButton, resetDoneHeader, resetDoneDescription and resetDoneButton. NavIds also needs resetAppFragment. I still need to look at whether those entries already exist or have to be added. I should also check whether anything else in the file still references R, which would decide whether the R import stays.

For tests, a fragment or screenshot test should cover each phase and dialog. It should confirm the initial, confirm-reset and done texts render as before. It should confirm the -33 dialog shows the last error inside the fatal message, and that other negative states show the no-network dialog with retry and cancel. It should also check that fragmentId equals the destination id in the nav graph. A plain compile of the module will already catch any name missing from the holders.